When a menu update arrives with IsUpdateMenu set to "1", the in-memory menu and market-type caches the app is using get overwritten by the data being built. If building fails partway, they are left half-filled. The live caches should stay intact while the update is built, and stale caches should not survive a finished update.

Right now the update path assigns a fresh HashMap to the menuHash field and then calls initMenuService and initProdMenuService. Those two share that field so the combined save includes both menus. marketTypeHash is probably filled as a side effect too. The effect is that the field the rest of the app reads is swapped out for the one under construction. If initProdMenuService throws, the app is left with only the menu half. I could build into a local map and pass it down, but that means changing both init signatures and how they share state. It is simpler to save the live menuHash and marketTypeHash, let the init calls work on the fresh field, and put both back in a finally block, so an exception cannot leave them replaced.

After the preference keys are updated, the flow completes. At that point I clear menuHash and marketTypeHash to null, so the now-outdated caches are not kept. They probably get rebuilt later from the saved data; I still need to check that every reader handles null. setMenuVersion still runs only after both init calls succeed. A test should pin down two things. First, a failure in initProdMenuService leaves the original map instances in place. Second, a full successful update ends with both fields null and AppConfig.updateRequired false.